The A–Z contact picker misbehaves in three ways. Tapping a letter on the side index can land on the wrong contact, because the list has a header above it. Tapping a letter that has no contacts leaves avatar loading paused until the list is scrolled again. Tapping a row with no contact behind it, such as the header, can crash the screen. Also, separate copies of this screen should each keep their own host activity instead of sharing one.

Right now `activityInstance` is a static field. Every instance of the fragment writes it in `onCreateView`, and the handler and listeners read it back. So if two of these fragments exist at once, or an old one outlives its activity, they all end up using whichever activity was assigned last. It also keeps a dead activity reachable. Making it an instance field fixes that. Each `onCreateView` still assigns it, so the code that reads it needs no change, though I should probably check that nothing reaches it statically from outside the class.

In `onTouchingLetterChanged` the section position comes from the adapter, but `setSelection` on the ListView counts header views too. I'll add `getHeaderViewsCount()` to the position instead of changing the adapter, because the adapter's positions are correct for the adapter itself. The other bug is that `setPauseWork(false)` only runs when a section is found. For a letter with no section, the position is -1 and images stay paused. Moving the resume outside the `if` means it always runs, and the list still doesn't move when the position is -1.

In the item click handler, `cPListview.getItemAtPosition(position)` can return null for a header row. That value then goes straight into `notCheckedUserIdsList.contains(userModel.getUserID())`, so I'll break out early when it is null.

Tests should cover three things. Tapping a letter with a header present selects the first contact under that letter. Tapping a letter with no contacts leaves image loading resumed. Clicking the header row does nothing and does not crash.